The names used to reach the loaded network are misleading. The main window's NetworkLoader field is called colourStore, even though it holds the nodes, interactions and database connection. Its three filter and colour holders are called nameIndex, nameValidator and symbolIndex, though they handle experimental systems, GO processes and sources. Readers of the add-interaction dialog and other callers keep misreading what they touch. The names should say what each thing is, with no change in behaviour.

Today the add-interaction dialog goes through app.colourStore for four things. It builds its symbol list from nodesById. It fills the system combo box from nameIndex.getPrimaryColors().keySet() and the source combo box from symbolIndex.seenNames. It also calls addInteraction with -1 for a user-defined interaction. The object behind colourStore is the NetworkLoader, so the field name hides that this is the whole network. nameIndex, symbolIndex and nameValidator are the SystemColours, SourceColours and ProcessColours instances, and their names suggest something unrelated. I am renaming the field to network and the three members to systemColours, sourceColours and processColours, which match their types. A wrapper or accessor methods would keep the old names around and add indirection for no gain, so a plain rename is cleaner.

This is a pure rename, so every reference has to move together. That covers Main's database switching and label show/hide code, the NetworkLoader filter reset, refreshColours, and the comments that name selectedCompoundNames and nameList. It also covers CanvasTest, plus any other classes that still need a look. The compiler will catch stray references to the fields, but comments and javadoc need a search for the old words. Tests should pin down unchanged behaviour. The canvas test should still find its 11 nodes and 13 interactions, and the process and system colours should still be painted where expected.